Choosing an appointment slot in the doctor appointment screen can crash the app. This happens when the department doctor screen or the appointment screen has already been destroyed, which clears its static activity reference. The choice then writes to a null instance. Instead of crashing, the screen should just close when either parent screen is gone. This matters because users lose their booking flow to a crash.

Right now setValues calls DepartmentDoctorActivity._activity.finish() straight away. It then writes the chosen date and hour range into AppointmentActivity._activity.txt_time and the other fields. The doc comment even says both static references must be non-null. The ActionSheet onItemClick callback does the same thing: it finishes DepartmentDoctorActivity._activity, clears AppointmentActivity._activity.pay_type_list and hides img_arrow. Both activities clear their static _activity when destroyed. This can happen if the system reclaims them while this screen is on top, or if the user reaches this screen some other way. When that happens, either path throws a NullPointerException.

The fix is a guard at the top of both entry points. If either reference is null, I finish this activity and return, with no partial writes. Inside the anonymous listener I need DoctorAppointmentActivity.this.finish() to call the right finish. I considered checking each reference only where it is used. I rejected that because it could leave AppointmentActivity half-filled or finish one parent but not the other. I'll update the doc comment to match. A test should null out each static reference in turn and confirm that choosing a slot, through either path, finishes this activity without crashing. It should also confirm the normal path still fills the fields when both references exist.